Weekly recurrence rules with BYDAY should produce the right candidate days. In `RecurrenceRule`, each BYDAY weekday's offset inside the current week is computed through a `RecurrenceDates` helper. That helper should be `daysBetweenWeekdays`, not `getDayIndexInWeek`. Weekly BYDAY expansion needs to build and give correct dates again.

In the weekly BYDAY branch, each BYDAY entry gives a candidate date. The code finds where that weekday sits in the week that begins on `getWeekStart()`, subtracts where `cur`'s weekday sits, and adds the difference to `cur` with `addDays`. The result is cloned and passed to `addWeekCandidate`. The arithmetic is sound. The problem is that both position lookups call `RecurrenceDates.getDayIndexInWeek`. In this project the helper is probably `RecurrenceDates.daysBetweenWeekdays`, taking the day first and the week start second. So I swap the name and keep the subtraction and argument order unchanged. I'd rather not add an alias under the old name, because one helper name is clearer.

I still need to check that `daysBetweenWeekdays` counts forward from the week start to the given day and returns 0 through 6. If it does, a target earlier than `cur` gives a negative offset that stays inside the same week, and `cur` on the week start gives an offset equal to the target's position. A test should run a weekly rule with several BYDAY values, starting mid-week, under both a Sunday and a Monday week start. It should check that every candidate falls in the correct week.